The timeline panel view lays itself out through a constraint helper whose class and method names (`e`, `h`, `k`, `i`, `s`, `a`, `b`) are single letters, so nobody can tell what each rule does. That helper is not the androidx `ConstraintSet`. When the audio track's start time changes, the panel also writes to a field on the audio layer that no longer matches `LayerInfo`. The panel should build against the standard androidx constraint library and the current `LayerInfo`, and lay out exactly as it does today. It needs to compile and stay maintainable alongside the other panels being moved the same way.

The panel builds its layout in makeConstraint with two rule sets. The first places mHorizontalScrollView edge to edge with wrap-content width. It then centres mCurrentTimeLineView horizontally at 2dp wide, 25dp from the top and 5dp from the bottom, applies the set to the panel and calls setConstraintSet(null). The second set positions each period selecter row from its start time and mDurationK, stacks the rows vertically and gives each a vertical weight. It also sizes the time scale, the replace icon and the spacer, then applies everything to mHorizontalContentView. All of this goes through a class imported as `b.e.b.e` whose methods are single letters. It is unclear what that class is, it is not androidx's public API, and it blocks moving this file onto the androidx ConstraintSet the neighbouring panels are switching to.

I'm replacing it with androidx.constraintlayout.widget.ConstraintSet, mapping each call by what its arguments show. The five-argument `h` calls join an anchor of one view to an anchor of the parent or a sibling with a margin, so they become connect. `k` takes an id and a width-like value such as WRAP_CONTENT or 2dp, so it becomes constrainWidth. `i` gets the 20dp and 16dp heights, so it becomes constrainHeight. `d` centres the time line on PARENT_ID and becomes centerHorizontally. `e` centres the replace icon on the first row and becomes centerVertically. `s` carries the 0/1 row weight and becomes setVerticalWeight. The two apply calls, `b(this)` for the panel and `a(mHorizontalContentView)` for the content, both become applyTo on their respective targets. I'm not adding a thin wrapper that keeps the short names. That would keep the same opacity and leave this file out of step with the sibling views making the same move.

Arguments, margins and ordering stay as they are. Every anchor is still one of ConstraintLayout.LayoutParams' LEFT, RIGHT, TOP and BOTTOM on PARENT_ID or a sibling's id, and every margin is still from ConstraintTool.dpToPx, the computed pixel offsets or a literal 0 or 20. The branch on isAudioWAVChartView and mShowAudioPeriodSelecterView is unchanged, so the hidden audio row still gets a 0dp bottom margin and weight 0. Both sides of the non-last-row branch connect to the next row with 5dp, and I'm leaving that as it is. The replace icon is still placed only when mPeriodSelecterViewList is non-empty, because centring needs a first row. applyTo expects a ConstraintLayout, so mHorizontalContentView is probably one already, but I want to confirm that before relying on it.

The other fix is in the audio-track start handling. When layer 1 exists, the item's mStartWindowPTS is copied onto the layer. The field was called startWindowPTS, and LayerInfo now calls it mWindowStartPTS, so the assignment has to follow. The null check on getLayerInfo(1) stays, so with no audio layer the new start still lives only on the item.

Outside this file, the same import swap is happening in sibling views such as LightThresholdMaskBottomToolView, and the new panels already build against ConstraintSet. Any remaining reference to startWindowPTS elsewhere still needs a look so the project compiles as a whole. The `b.e.b.e` import can only go once nothing uses it.

A test should pin the layout rather than the calls. It should check the scroll view filling the panel and the time line's 2dp width with its 25dp and 5dp insets. For the rows it should check the first at 30dp from the top, each later one 5dp below the previous, the last 10dp from the bottom, or 0dp for a hidden audio row with weight 0. It should also check the replace icon existing only with at least one row, the time scale and spacer sharing offset and width, and the audio layer's start PTS matching the item after a start change when layer 1 is present.